The route-planning map screens are full of explicit casts that no longer do anything. The route list from the preference model, the cluster child lists and the map's addMarker already return the right types, yet the code still casts their results to PoiGaoDeItem, ClusterBaseInfo and Marker. The casts make the code noisy and hide what the types really are. Remove them without changing any behaviour.

In the route map activity, the marker-creating helper returns aMap.addMarker(markerOptions) with an explicit cast to Marker, and the cluster redraw does the same. The end point is taken from preferenceModel.getCurRouteInfoAllList() and cast to PoiGaoDeItem. These casts are probably left over from when the list was a raw type, or when the compiler could not see the return type. If getCurRouteInfoAllList() now returns a list parameterised with PoiGaoDeItem, and addMarker is declared to return Marker, the casts are redundant. Dropping them produces the same bytecode behaviour, because a checked cast to the static type never fails. I need to confirm those declarations before removing anything. If the list were still raw, removing the cast would break compilation.

The same pattern shows up in the path detail activity. There, getTitle() is called on the last route item inside a cast. ClusterBaseInfo children are cast when averaging coordinates, and buildSubmitInfo casts the start and end items. I will clean those up together so the two screens stay consistent. Casts elsewhere may need the same check. No runtime behaviour should change, so the useful test is simply that the project compiles without warnings about these casts and that route display and submission behave as before.